This screen still imports the gift model GiftData from the old vogson.receive.gift location, while the project is moving to unified model types such as VoGift. The gift popup code here should use VoGift without edits to every place that uses the GiftData name.

Right now the file imports jp.seltarel.zenterex.kotlin.vogson.receive.gift.GiftData and passes that type around, probably through the gift popup flow with GiftPopupHelper and the ApiResponse handling. Other files are moving to new model types in the same way. The banner adapter now aliases app.model3.Banner as BannerVO, and the payment screen aliases RecommendItemsHeader and ChargeCoinItem under their old names. I'll do the same here: import VoGift as GiftData, so every use in this file keeps compiling under the existing name.

Aliasing keeps the change to one line and matches the approach used in those other files, instead of renaming every reference. The risk is in how VoGift compares to the old GiftData. Its fields, nullability and serialized names probably match, but I still need to check every property this file reads. I should also check that whatever produces the gift response now returns VoGift, or the types won't line up. A test should parse a sample gift payload into VoGift and check that the popup gets the same values it did before.